After a review is deleted, the page's reviews list still shows the deleted review in the viewer's row. That row should clear and go back to the inline rating prompt. The progress dialog also closes before the overall rating reload finishes, so it should stay up until then.

Today `onReviewDeleted` logs the success and posts `ReviewEvents.createNoReviewEvent()`. The viewer review section probably never reacts to that event, so its row keeps the old review. The section most likely already listens for feedback events to set or replace the viewer's review. Rather than teaching it a second event type, I'll post `createFeedbackEvent(null)` so it goes through the same path with a null review. I still need to check that the subscriber accepts a null review and switches to the inline rating instead of failing. The success callback also calls `progressDialog.dismiss()` right before `refreshOverallRating(progressDialog, ...)`. The comment says deletion is reported only after the reload finishes, whether it succeeds or fails. So `refreshOverallRating` probably dismisses the dialog on both outcomes, and I should confirm that before dropping the early dismiss. The other handler has the same early dismiss and needs the same fix.

The test should build a viewer section with an existing review and register it on the event bus. It then calls `onReviewDeleted` with a null analytics tag and asserts three things: exactly one change notification, a null item at position 0, and the `INLINE_RATING` view type. It should run in its own sandbox because the reviews singletons are process state.